The detailed dashboard screen fetches today's calorie and macro totals through a networking layer whose types and calls have unclear short names like d_2, m0.a_2.c, builder.a, builder.c().d and p0.a_2. Nobody can tell at a glance what headers, priority, body or callbacks the request uses, which makes the code hard to read and maintain. The wanted outcome is that this request uses the project's standard, clearly named networking library API, as the referral and rewards screens are doing, while the request itself and the way the screen handles its response and errors stay the same.

Right now the dashboard request is built from an object of type d_2 obtained from m0.a_2.c with the URL. It adds Content-Type, Accept and Authorization (the stored KEY_L_SID value) through builder.a, sets a field builder.a to 3, attaches parms with builder.b, and fires with builder.c().d and an anonymous q0.b_2 listener whose onError takes a p0.a_2. The behaviour is fine. The problem is readability: the names say nothing, and the same call in SendandTrackMyReferralsActivity, MyRewardsActivity and MyEdrAdapter is being moved to the Android Networking API, so this screen should match.

The mapping follows those sibling screens. m0.a_2.c becomes AndroidNetworking.post, typed as ANRequest.PostRequestBuilder. Each header call becomes addHeaders with the same key and value. builder.b becomes addJSONObjectBody. build().getAsJSONObject takes a JSONObjectRequestListener, and onError takes ANError. The least clear part is the field set to 3. The other screens treat it as Priority.HIGH, and I'll do the same so everything stays consistent, though I'm inferring the meaning from those screens, not from this code. I keep the URL and the body unchanged. I also leave the onResponse body and the onError handling, Objects.toString plus progress.dismiss, as they are, so the non-cancelable dialog still closes after a network failure. The imports change to match, and n0.d_2 goes.

A check should confirm the request still goes out as a POST with the three headers and the JSON body, that a good response still fills in the totals, and that an error still dismisses the progress dialog.